Call sites such as WebViewAccessor and ProductPageCallbacks have to cast `router` to `AppNavigator` before they can call `goBack()` or `share()`. The cast is noisy and would crash at runtime if another router type ever showed up. Callers should reach these navigation actions directly through the router type they already hold.

Right now WebViewAccessor handles back presses by calling `webView.goBack()` when the web view can go back. Otherwise it falls back to `(fragment.router as AppNavigator).goBack()`. ProductPageCallbacks repeats the same cast for two back actions and for `share(shareUrl)`. The cause is that the declared type of `router` on the fragment and page owner probably doesn't expose `goBack` or `share`, so each caller downcasts. A cast per call site is brittle, and the compiler can't check it. I'd rather make the declared router type offer these operations than add safe casts or `is` checks, which would silently swallow navigation.

So the change is mostly elsewhere. The router property's type, or its interface, has to gain `goBack()` and `share(url)`, or become `AppNavigator` itself. That still needs a look. Here I only drop the cast and the now-unused `app.navigation2.AppNavigator` import. The web-view-can-go-back branch stays as it is. A test should check that when the web view can't go back, the router's `goBack()` is invoked, and that share passes the built URL through.